Fragments have no shared way to show a loading spinner while a request runs and then close it. Screens built on the base fragment need a simple show/close pair that also avoids opening a dialog over a finishing activity.

BaseFragment today offers hooks like doOnArgumentsChanged but nothing for a loading indicator, so each fragment that issues a request would have to manage its own dialog. The activity base is getting showLoadingDialog and a static dialogCancel backed by CancelableDialogFactory.showLoadingDialog, so the fragment side should mirror that, using the same factory call with cancelable true and no listener, so spinners look and behave alike.

I keep the dialog in an instance field rather than a static one, so one fragment closing its spinner does not touch another screen's dialog. Showing first calls cancelDialog, so a second request replaces the open dialog instead of stacking or leaking it. I pass the Activity and skip creation when it is null or isFinishing, since attaching a dialog to a dying window probably crashes. cancelDialog only dismisses when isShowing and always clears the reference. A test should check that a second show leaves one dialog, that cancel is harmless when nothing is open, and that a finishing activity gets no dialog.